In Channel.LoadMMSonChannelID, the local variable that holds the contents of the MM son channel resource file is misspelled as "channleStr". The name should read "channelStr" so the method is easier to read and search, with no change in behaviour.

When channelID is null, LoadMMSonChannelID reads the MM_SON_CHANNEL_FILE resource through CommonFunc.getResFileContent into a local string. It then turns that string into bytes for a ByteArrayInputStream and parses it with an XmlPullParser set to "utf-8". The local is spelled "channleStr". That is only a typo, but it makes searches for "channel" miss it and looks careless next to channelID. I'll rename it to "channelStr" at its declaration and at its one use, where getBytes() is called.

The variable is local to the try block, so nothing outside the method can refer to it and no other file needs to change. I'm leaving the existing comment alone. It notes that getBytes() uses the default charset while the parser expects UTF-8, and that mismatch is a separate concern from this rename. A new test would add little; it is enough that the method still compiles and the parsing path behaves as before.